Reading events from a USB serial device (for example an RFID reader on a PL2303 adapter) has no end-to-end test today. The existing screen tests only cover events pushed from the server. So a regression anywhere between the configured vendor/product id, opening the device, buffering its bytes and playing the matching item would go unnoticed. I want a screen-level test showing that when the configured device sends a line, the player plays the item named by that line with its parameter. The test should also cover a line that arrives split across more than one read.

The other tests in this class drive the viewer through the server event service. They use a fake client, push a JSON message on a channel, and wait until the screen shows "Promo played". Nothing exercises the serial path the same way, so I want a test that goes through the real manager and driver code with only the hardware faked. Mocking the manager itself would be simpler, but it would skip the device lookup and the line assembly, and those are the parts most likely to break.

The obstacle is Robolectric. Its UsbManager shadow can register a device and grant permission, and its UsbDeviceConnection shadow records bulk data written out. It never supplies bytes on a read from an IN endpoint, so the app's reader would see nothing. I'll add a small shadow nested in the test that extends ShadowUsbDeviceConnection. It overrides bulkTransfer. For any endpoint whose direction isn't USB_DIR_IN it defers to the parent. For IN it polls a static blocking queue for up to the given timeout. It copies the chunk into the buffer and returns its length, returns 0 when nothing arrives, and returns -1 if interrupted. That mimics a real device closely enough that the reader loop probably just keeps polling. The copy assumes each chunk fits the caller's buffer. With the tiny chunks the test sends that holds, but anyone adding bigger payloads later should keep it in mind.

Building a believable device takes some hidden framework constructors. I need a UsbInterface with class 255 and two bulk endpoints, 0x81 in and 0x02 out, each with a 64-byte packet size. That interface goes inside a UsbConfiguration. The device comes from UsbDevice.Builder with vendor 1659 and product 9171, which are the PL2303 ids. The builder needs an IUsbSerialReader, and its Default implementation will do. The same ids go into the prefSerialEventsVendorId and prefSerialEventsProductId settings so the app picks this device. The device is then registered with the shadow UsbManager with permission granted, so no permission prompt interferes.

The serial events manager is held in a static instance. It is process-wide, so under Robolectric it could still refer to the application from an earlier test and ignore the new settings and device. I'll null out its instance field through ReflectionHelpers before starting the viewer. That depends on the field being named "instance", which I should confirm in SerialEventsManager.

For the input I'll send "RFID:[4" and then "2]\r\n" as two separate reads. That checks that the reader buffers until the line terminator and doesn't act on a fragment. The expected outcome is "Promo played", the same marker the other tests use. I still need to check that the fixture this class already sets up makes an RFID line with parameter 42 resolve to that promo item. If it doesn't, the fixture or the input has to change. The queue is static, so leftover chunks could leak into a later test. Today only this test uses it, and it consumes everything it sends.

The test should pin down three things. The configured vendor and product ids select the attached device. Bytes read from its bulk IN endpoint are assembled into a whole line across reads. That line plays the item named by its name and parameter on screen. No production code should need to change for this; the change is confined to the test file.